AppDialog does not build against the real AndroidX AppCompat and Core libraries. It refers to types and members with short, unclear names, such as the delegate type d_2 with methods like C, q, z and D, the key dispatcher e_2 with its nested listener a_2, an actionmode.ActionMode type, and a res.Attr theme attribute. None of these match the public API the project depends on. The dialog should compile and work against the standard AppCompat delegate, key-dispatch and action-mode APIs. Its current behaviour must stay the same: theme resolution, delegate lifecycle ordering, title propagation and key handling.

Today AppDialog routes almost everything through a delegate of type d_2. It gets it from d_2.f(this, this) on first use. The constructor resolves the theme (falling back to the dialogTheme attribute when the id is 0), applies it with C, and creates the delegate with q(null). onCreate calls l before Dialog.onCreate and then q with the saved state. onStop calls w after super.onStop. setContentView, addContentView, findViewById, requestFeature, invalidateOptionsMenu and setTitle all forward to single-letter methods. Key events go through e_2.e with an anonymous e_2.a_2 listener whose method j hands the event back to superDispatchKeyEvent. None of these names exist in the androidx libraries, so the class only makes sense once each is mapped to its real counterpart.

The mapping follows from how each member is used. The factory that takes the dialog twice is AppCompatDelegate.create. The theme call is setTheme. q, used with null and with the saved state, is onCreate. The call made before Dialog.onCreate is installViewFactory, and w, after super.onStop, is onStop. z, A and B are the three setContentView overloads, c is addContentView, g is findViewById, y is requestWindowFeature, m is invalidateOptionsMenu and D is setTitle. e_2 becomes KeyEventDispatcher, its listener becomes KeyEventDispatcher.Component, and the listener method becomes superDispatchKeyEvent. The theme attribute becomes androidx.appcompat.R.attr.dialogTheme. ActionMode becomes androidx.appcompat.view.ActionMode.

Because DialogCallback is implemented here, the action-mode hooks have to match what AppCompat's callback interface declares. That means onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode in place of the framework-style names. I still need to check that DialogCallback really extends AppCompatCallback, or declares these names itself, so that the @Override annotations hold. The bodies stay as they are: empty hooks and a null action mode.

I could instead throw most of this away and extend AppCompatDialog, which the structure of this class closely mirrors. I'd rather keep AppDialog as its own class and only correct the names. It carries its own DialogCallback contract and a public requestFeature. It also has ordering comments that callers may rely on. A rename keeps the behaviour reviewable line for line, while a change of base class could shift lifecycle timing in ways that are hard to see.

There are edge cases to watch. The ordering comments must stay true: installViewFactory before Dialog.onCreate, delegate onCreate after it, and delegate onStop after Dialog's. setTitle(int) still calls getString and so can still throw Resources.NotFoundException. The anonymous listener is trickier. Once its method is named superDispatchKeyEvent, an unqualified superDispatchKeyEvent(event) inside it resolves to the listener's own method, not the dialog's. I need to look at that carefully before relying on it. The same kind of cleanup is needed beyond this file. ColorStateListLoader has to move to ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, and other files probably need similar attention.

Tests should pin down a few things. A dialog built with theme 0 should take the context's dialogTheme. The delegate should receive the same theme id as Dialog. Content set through each setContentView overload should be findable by id. A title set by id or by text should reach the delegate. Dispatching an ordinary key event should return normally through Dialog's dispatch, which would also catch any recursion in the key listener.